Setting the toolbar title's text color to white in XML has no effect: the title keeps its default color. Every other literal or resource color is applied, so a white title on a dark toolbar cannot be set from layout attributes.

At present, ToolbarView reads android:textColor with getAttributeIntValue and uses -1 as the "not set" default. Opaque white, #FFFFFFFF, is exactly -1 as an int, so it looks like an absent attribute. The code then falls back to getAttributeResourceValue, which finds no resource id for a literal and also returns -1. The white value is silently dropped. No other sentinel fixes this, because any int could be a real ARGB value.

The textSize handling just below already uses obtainStyledAttributes on a single attribute. I'll use the same pattern here: check hasValue(0), then call getColor, so literals and color resources both resolve through one path. I then need to recycle the TypedArray. I'll leave the surrounding getDefaultMargin calls as they are. The test should build the view with textColor "#FFFFFFFF" and assert that getCurrentTextColor equals Color.WHITE.